The shared activity base class reports page views and sessions to Umeng analytics through calls with unclear single-letter names, so no reader can tell which one starts or ends a page. Calls should use the SDK's readable public API, with tracking behaviour unchanged.

BaseActivity does two things on each lifecycle step. In onPause it calls com.umeng.a.g.b with the class name and then com.umeng.a.g.a with the activity. onResume does the mirror image: a with the class name, then b with the activity. The names themselves say nothing. Only the argument type tells the page call from the session call, and that is easy to swap by mistake. StartActivity turns off automatic activity duration tracking, so these manual page calls are the only page tracking there is. Getting the mapping right matters.

I am mapping them to MobclickAgent.onPageEnd plus onPause, and onPageStart plus onResume. I keep the same order and still pass getClass().getName(), so subclasses calling super keep their class-named pages. I am importing MobclickAgent rather than writing fully qualified names. The event, config and update calls elsewhere move to the named API at the same time. A test should check that each lifecycle step makes the page call before the session call, using the subclass's name.